Across the sync models, the first long argument of the ContentProviderOperationCreator callbacks is named localId, entityId or referenceIndex. Yet callers pass the account id, and ModelPIOContext filters on context_account_id with it. The name should consistently say accountId so nobody mistakes it for a row's local id.

In this attendee updater, getCreatedOperation, getUpdatedOperation and getDeletedOperation each take a first long parameter called localId. The same parameter is named entityId in the attachment model and referenceIndex in the voice note model. The clearest sign of its meaning is the context model's delete, which binds it to context_account_id, so it is the account id. Calling it localId is risky because the models also use item.mLocalId, the row's own id. Someone could easily append the parameter to a row URI and quietly hit the wrong row.

The fix is a pure rename to accountId in every implementation: attendee, contact, event, context, smart group, attachment and voice note. The context selection then uses the new name. The interface declaration in PIONetUtils probably needs the same rename, and the caller that passes the value should be checked to confirm it really is the account id. Behavior does not change, so a test only needs to show that everything still compiles and sync operations come out the same.